The cached cloud-off icon is typed as the opaque W0.f_2 everywhere it is stored and returned. That makes the code hard to read and inconsistent with the other icon providers and composables that now use Compose's ImageVector. The type should say plainly what it is, and nothing about behaviour should change.

CloudOffIcon keeps a static cloudOff field and a getCloudOffIcon method. The method returns the cached value when it is non-null. Otherwise it builds the vector, and judging by its comment it stores the result so that later calls return the same instance. The field, the return type and the local all use W0.f_2. That name is unclear, and the value is the same object that the close, walk and policy icons now type as androidx.compose.ui.graphics.vector.ImageVector. I want this file to use that fully qualified name in the same places. An alias or a wrapper would only add a second name for one type.

Only the declared types change. The null check, the caching and the build path stay as they are, and so does the unguarded first build. Callers that pass this icon into TextSectionLambda, ActionRowLambda or AnimatedBadge already expect ImageVector, so they should still line up, but I'll check every caller. Any test should confirm that two calls return the identical instance, typed as ImageVector.